ComposeLayoutHelper has no way to act as the source–target pair that ComponentHub.create builds from its holder's source and target, so nothing can carry those two dependencies around. Give the helper a pair role that keeps both dependencies it is made from.

Today ComposeLayoutHelper is a multi-role class told apart by a byte kind. There are static POLICY_n instances built from a byte, plus a constructor that ignores its marker argument and always sets kind 24. None of its roles holds dependencies, so ComponentHub.create cannot hand back a helper that wraps the source and target taken from its holder (DependencyPair). I plan to add a constructor that takes a SourceDependency and a TargetDependency, stores them in public fields, and sets kind to 0. Kind 0 keeps this role apart from the other kinds, and it probably also leaves the role without a name in toString. That still needs a look. I am not going to reuse the byte constructor or the marker constructor, because neither one can carry the two values.

The fields stay null for every other kind, so any code that reads them has to check kind first. The holder exposes source and target as Any?, so ComponentHub.create probably has to cast them to the two interfaces, and I still need to check that site. A test should build the pair and confirm that source and target are the same instances passed in, and that kind is 0.